The playlist manager services spell out the default maximum playlist age as the raw literal 86400000L, a fact the comments have to restate ("24 hours"). The default should read plainly as one day in every manager, with no change in behaviour, so it is easy to check and keep consistent.

Today, in this manager's load path, the handler reads the max age from the intent with getLongExtra(INTENT_EXTRA_MAX_AGE, 86400000L) and passes it to loadPlaylist. The number is correct, but only the comments on it, the one above doing the arithmetic and the one after it saying "Max age of 24 hours", explain it. The same literal is repeated across the sibling PlaylistManager services. Android already has DateUtils.DAY_IN_MILLIS, which says "one day" in its name and has the same value. Using it is better than adding a private constant to each class or a shared helper, because those would just be more places to define the same number.

The value does not change, so when a caller leaves the extra out the behaviour is identical. When a caller sets the extra, the default is not used. The edit needs the android.text.format.DateUtils import here and in each sibling manager that gets the same replacement. The existing comments can stay, since they are still accurate. A test should check that an intent without the max-age extra still passes one day in milliseconds to loadPlaylist.